Three problems in the reader need fixing, each with a regression test.

After a pull-to-refresh, the server's article list is no longer cached on disk, because the refresh clears the files it has just saved. A restart then has nothing to load.

A save or delete callback that starts another task on the same article never hears that second task finish.

After switching to another server's list, the closed list's pager and article pages keep receiving broadcasts. They should stop, so that stale screens do no work.

In ArticleTaskFragment, the save and delete completion paths look up the callback for the article index, deliver onSaveFinished or onDeleteFinished, and then call unregisterCallback for that index. If the callback starts a new task on the same article from inside its finish method, for example deleting right after a save, it registers itself again. The unregister that follows then removes that new registration, so the second task finishes silently. The smallest fix is to unregister first and deliver second. I keep the current contract that a later task needs its own registerCallback, and I update the comment to say so. I would not add a re-registration check after delivery. Changing the order is clearer and matches the one-shot design.

For the refresh, ArticleSync's loop adds each page's articles and then calls refreshServer. Clearing has already deleted the list files that fetchPage wrote. I save each page's raw JSON again through ArticleFileCache.saveArticleList inside that loop, before refreshServer. It has to use the server status read before refreshServer changes it, so the file name matches what the loader expects for page 0. While in this file, I also fix two nearby problems. The page walk calls downloadArticles and then assumes the position exists, but that fetch may fail or add nothing, and the get then throws IndexOutOfBoundsException; it should return false instead. The image download also never closes its input stream.

For the stale broadcasts, the receivers held by ArticlePagerAdapter and ArticleFragment are probably registered without a matching unregister when the list is replaced. The lifecycle hooks where they register still need a look, so that unregistering pairs with them and a page kept alive by the pager does not go deaf too early.

The tests in JobsTest should pin each of these down. After pullToRefresh, the list file for page 0 of "cdr" exists in the cache directory. On the task fragment from the current BaseToolbarActivity, a save callback that starts a delete on article 1005 hears both "saved" and "deleted", in that order, once the driver settles. After switching servers, the driver should count exactly one live ArticlePagerAdapter receiver and two ArticleFragment receivers. The test driver may need a way to count registered receivers by class.